InterstitialHelperBase spells out the fully qualified android.support.v4.content.LocalBroadcastManager name in its field declaration and in the getInstance call. This makes the code noisy and out of step with the other classes being tidied the same way. Readers should see the plain class name. Behaviour must stay identical.

Right now the static localBroadcastManager field is declared with the full android.support.v4.content.LocalBroadcastManager name. The lazy setup that runs when localBroadcastManager is null calls getInstance through that same long name. It then registers an AudioServiceReceiver with an IntentFilter on the application context. Nothing is broken. The long names just hurt readability, and they are the same pattern I'm cleaning out of the gallery activities, ColumnGridLayoutManager and GlideConfiguration. The fix is an ordinary import of android.support.v4.content.LocalBroadcastManager, with both uses switched to the simple name.

Before adding the import I should check that no other LocalBroadcastManager class is imported or declared in this file or package, so the simple name cannot shadow or clash with anything. This is purely a source-level change. The compiled references, the registration logic and the null check stay the same. A test is hardly needed. A successful compile covers it.